The abandoned-onboarding report is still logged through the older event helper name in the abandon reporter. Point it at the renamed abandoned-onboarding event logger so the call matches the events API as it now stands and keeps sending the same report.

When a previous onboarding session was left unfinished, AbandonReporter works out the hours since the session was last seen and restores the content variant that session used. It then logs the abandonment with the last screen id, that screen's name from OnboardingActivity.getScreenName, elapsed seconds, screens seen and hours since. It marks the report only after a successful log, so a throw means a retry on the next launch. The logging call uses the name logAbandoned. The event helper is being renamed to logOnboardingAbandoned, probably so it reads the same way as the other onboarding event methods, so this call site has to follow.

I keep the arguments and their order, keep the variant restore ahead of the call, and keep the mark-after-success ordering. Other callers of the old name probably need the same update, and that still needs a search. A test should check that one abandoned event is sent with the restored variant and that the report is marked only after logging succeeds.